The view binding classes for the toolbars and the upload-document dialog look up child IDs through `R.ViewIds`. That does not match the standard generated resource class, where view IDs are under `R.id`. These bindings should resolve their child views through the normal resource IDs so the project builds and inflates correctly.

Today each binding's `bind` method steps through its required children inside a `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception can name the view. The lookup pattern itself is fine. The problem is the container it reads from: `R.ViewIds` is an unclear name and not the standard nested class for view IDs, which is `R.id`. Code that refers to it probably fails to compile, or at best drifts away from the layout's real IDs.

I'll replace only the qualifier, `R.ViewIds.x` becomes `R.id.x`, and keep the field names, lookup order and break semantics as they are. That way the missing-view message still names the first absent view. The same rename has to go into every sibling binding: the toolbar variants, `CustomDialogUploadDocumentBinding`, and probably others. A quick search should confirm that nothing still references `ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the reported resource name is the first missing view in lookup order.